Appointment and lab screens always report the app version as the fixed string "1.0.5" in their request bodies, whatever build is actually installed. The server should get the real installed version name so it can tell client versions apart, and nothing should need editing on each release.

Right now the doctor-selection request builds a BaseRequestBody and calls setAppVersion("1.0.5"), and a comment beside it says the details screen sends the same fixed version string. The same literal appears wherever these request bodies are built: speciality, doctor details, past tests, booking summary, confirmation, cancel request, date picker and patient profile. Nothing updates it when the build version changes, so once the app moves past 1.0.5 the backend sees a false version. I'll have every call site ask AppUtils.appVersionName() for the installed version name. Reading it from one place avoids a shared constant that still needs a bump on every release.

That comment goes stale once the literal is gone, so I'll reword it or drop it. Other files may still carry "1.0.5" and probably need a search. I still need to check how appVersionName gets its context and what it returns if the package info lookup fails; a non-null fallback string seems best. A test should check that the request body's app version equals the build's version name and is never null.